The group chat history record still lacks most of the static operations that the rest of the app already calls on it. The gaps are marked only by TODO notes: building outgoing text, image, picture, position, video, voice and file messages, looking messages up, paging, saving by id or GUID, deleting, and marking send status or revocation. Group chat cannot create, store or list its history until these exist. Separately, unsent messages have no server id yet, so saving one can overwrite another. The record should hold the per-type message content, and unsent messages must each keep their own row.

The history class for group chat keeps basic fields such as ids, GUID, time, read and send flags, local paths and revoke state, plus a save that replaces the row whose msgId matches. Then comes a block of TODO comments. Each one names a static method and quotes the call site that expects it: delete, deleteAll, deleteByMsgId, deleteDefs, getDbGroupChatHistoryListDef, getDbLastChatDef, getFirstHistoryDefs, getHistoryDefsByPage, the two existence checks, the seven constructors from newTextDef to newFileDef, saveByGuid, saveByMsgId, saveDefs, and two update overloads. The callers already use these names and argument lists, so I match those signatures exactly and then drop the TODO block.

The constructors need columns that aren't there yet: msgType, textContent, the picture URLs, the video URL, thumbnail and description, the voice fields (md5, length, read flag, local URL), longitude, latitude, imgSize, ratio, and the file name, size, description and extension. I add them with empty or zero defaults. I also put the shared setup in a private newDef. It sets uid, groupId, GUID, type and time, and marks the message read and sent. The type values come from ListenerServerNotify.MessageType, using the group entries (MSG_QUN_TEXT, MSG_SEND_QUN_IMG and so on), held in private constants. I do not hard-code numbers. The action chat class gets the same treatment with its own message types, so the two stay parallel.

The save bug is easy to miss. A freshly built outgoing message has an empty msgId until the server replies. Keying save on msgId alone means the where clause matches every other unsent row that also has an empty id. A second placeholder would then replace the first. So save keys on msgGuid when msgId is empty and on msgId otherwise. I prefer this to always keying on GUID, because rows that arrive from the server may have no useful GUID. saveByGuid and saveByMsgId stay as separate helpers that also scope by groupId, because some callers want exactly one of those matches. saveDefs just loops over save and ignores a null list. deleteDefs loops delete, skipping null lists and null entries.

For the updates I follow the ContentValues style with w_-prefixed where keys and pass the result through getUpdateValues into update. Those helpers probably already exist on this class, and I should confirm the prefix convention before relying on it. One overload sets msgSendSucceed by GUID and type. The other sets revoke and revokeText by msgId and type. Lookups use findAllByWhere and return the first match or null. For paging I order by msgTime descending with LIMIT from, count, so offsets count back from the newest message. Then I reverse the list so callers get oldest-first for display. getFirstHistoryDefs is simply page zero.

Besides the action chat class, the group list and group user relation classes have the same kind of TODO blocks. They need real methods too, such as isExistInGroup, which treats an empty or null group as "any group". The call sites probably compile only once all of these exist, so they belong together.

Tests should pin down these cases. Saving two placeholders with empty msgId and different GUIDs leaves two rows, and saving again with a real msgId replaces by id. getHistoryDefsByPage returns the right window, oldest first, and getDbLastChatDef returns the largest msgTime. The GUID update flips msgSendSucceed only for the matching GUID and type. The revoke update sets revoke and revokeText on the matching id. deleteAll clears only the given group. Each constructor stores its type and content fields.